The toast dialog fragment calls its Lottie animation view through an unclear method name, o0oo0ooO, and imports StringDecoder from a one-off package. It should use the normal Lottie call and the one shared decoder package, so the dialog stays readable and builds alongside the other screens.

Right now ToastDialogFragment sets an animation on binding.animationView and then starts it with o0oo0ooO(). That name says nothing about what it does, and it is probably meant to be playAnimation(). The files that move with this one rename the same call to playAnimation() on LottieAnimationView. The decoder is imported from bytestrings.stringdecoder, while everything else is being pointed at app.codec.StringDecoder. If that old package goes away, this file will no longer compile, so it needs the same import.

I'll change only the import and the play call. The StringDecoder.decode arguments, the setAnimation branches and the animator listener that closes the dialog when the animation ends all stay as they are. A test should check that the animation starts when the dialog is created and that the dialog still dismisses itself once the animation finishes.